The greenDAO data-access classes for the customer app's local database refer to the library through short, unclear names such as a_2, c_2, i_2, db.a(...) and stmt.d(). Nobody can tell from these what each call does, and they probably do not line up with the greenDAO API the project builds against. The DAOs should use greenDAO's real public types and methods throughout, keeping every table, column, key and binding rule exactly as it is. That makes them readable, maintainable and consistent with the library.

Today TIMFrienInfoDao extends a_2<TIMFrienInfo, String>. Its Properties are i_2 instances. Its constructors take an org.greenrobot.a.f.a_2 config. createTable and dropTable take an org.greenrobot.a.d.a_2 and run their SQL through db.a(...). bindValues takes a c_2 statement, calls stmt.d() first, then calls stmt.a(index, value) for the four strings and once more for the notDisturb flag as 1L or 0L. None of these names says what it is. The single overloaded `a` hides whether a string or a long is being bound, which matters in a class whose comments rely on exact positions and null handling.

Each of these maps directly onto greenDAO's public API. a_2 is the base AbstractDao, i_2 is Property, c_2 is DatabaseStatement, the d.a_2 parameter is Database, and the f.a_2 config is DaoConfig. On the statement, d() is clearBindings(). The two a overloads are bindString and bindLong. On the database, a is execSQL. I'll rename these in place and change nothing else. I could instead keep the short names and explain them in comments, or add thin adapter classes. Either way the code would still lean on names nobody recognises, and an extra layer would sit in the hot insert path. I keep the existing style of fully qualifying DaoConfig and Database in the signatures and importing only AbstractDao, DatabaseStatement and Property. That keeps the edit small and in line with how the file already reads.

Behaviour must not move. clearBindings still runs first, so a null nickName, remark or faceUrl writes NULL and not the previous entity's value on the reused statement. A null identifier still leaves position 1 unbound, so the insert still fails against the NOT NULL primary key. Bind indices stay 1 through 5, following property ordinals 0 through 4 plus one. notDisturb is still stored as 1L or 0L through bindLong into its integer column. Identifier stays the only property flagged as primary key. The CREATE TABLE and DROP TABLE text, including the quoted TIMFRIEN_INFO name and the IF NOT EXISTS / IF EXISTS switches, is untouched.

The rest of this class needs the same pass. That probably means the SQLiteStatement overload of bindValues, the readKey/readEntity methods, and whatever key and update overrides follow. Any remaining unclear base-class calls there should become their greenDAO equivalents too. The sibling DAOs share the same shape and need the identical renaming. TIMGroupInfoDao has GROUP_ID as its key at position 1. FrienBeanDao has ACCOUNT as key plus primitive NOT NULL columns. StepBeanDao has a Long _id key. DaoSession and DaoMaster probably reference the same short names and should be checked. I also need to confirm the greenDAO dependency in the build exposes these classes.

A test should run against an in-memory database. It creates the table, inserts a friend with every optional string set, then inserts a second one with them null. Reading back, the second row should hold NULLs and not the first row's values. notDisturb should come back true and false correctly. Inserting an entity with a null identifier should fail. Running createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table, should both succeed. The same checks on TIMGroupInfoDao should pin that its key is read from the second column.